The WhatsApp status screen does not fit the rest of the app. It still extends and calls into classes and methods with unclear one-letter names instead of the standard AndroidX activity, action bar, FileProvider, DocumentFile and RecyclerView APIs. It also imports helper classes from a package the other screens no longer use. Its list adapter only reports a count and never creates or fills rows. I want this screen built on the public AndroidX API like the direct-message screen. Each status should show its thumbnail, date and size, open when tapped and become selectable on long press.

Today WhatsAppStatusActivity extends a class called e_2 and sets up its action bar by casting the result of p() to p and calling e(2, 2) and e(4, 4). File URIs come from FileProvider.a(...).b(file). The storage code works with types named a.i.a.a_2, a.i.a.b_2 and a.i.a.c_2, and reads names, children and file/directory flags through a(), d(), c() and b(). StatusAdapter extends RecyclerView.d_2 and overrides only a(), which returns statusFiles.size(). None of these names say what they do. The direct-message activity is moving to AppCompatActivity and the app.helpers package, and OpenFileClickListener is moving to FileProvider.getUriForFile, so this screen has to follow.

Most of the work is a one-to-one swap to the public AndroidX API. e_2 becomes AppCompatActivity. The p() cast becomes getSupportActionBar().setDisplayOptions with the same (2, 2) and (4, 4) arguments, so the back arrow still appears. FileProvider.getUriForFile keeps the same authority string, which still has to match the provider declared in the manifest. The old .Statuses listing wraps the directory with DocumentFile.fromFile. On API 33 and up, DocumentFile.fromTreeUri is given the document URI built from the tree. Because fromTreeUri also accepts a document URI, it should resolve to that same document, with no parent, just as the old constructor did with null. findChildDocument keeps its logic exactly. It returns null for a null tree and matches children by name. It accepts a child when either the isFile or the isDirectory flag agrees, and it stops after the first match. I considered tightening that OR to an AND. I leave it alone, because this work is about the API move and the doc comment describes the current rule.

The adapter is the part that needs new behaviour. With only a count, RecyclerView has no way to create or bind rows. onCreateViewHolder inflates R.layout.statusfile_item without attaching it to the parent. onBindViewHolder fills the thumbnail from getFileIcon and sets the date and size from the StatusFile. The checkbox tag is the position, and the checkbox is visible only when the file is selected. The item view tag is the path. OpenFileClickListener and LongClickListener read those tags back, so the tag types have to be exactly what they expect. I also expose the outer activity as a field so those listeners can reach it through the adapter.

Edge cases remain. getSupportActionBar can return null if the theme has no action bar. The old cast would have failed in the same setup, so the behaviour does not change, but the theme is probably worth checking. getUriForFile throws for files outside the configured provider paths. The existing catch turns that into a toast, and the comment next to it still holds. The listFiles null handling on the plain File path stays as it is.

Several things elsewhere still need a look. StatusFile must have path, date, size and selected fields. StatusViewHolder's constructor must take a View and expose thumbnail, checkBox, dateText and sizeText. The statusfile_item layout must exist. LongClickListener must live in app.helpers and take the adapter. Every helper import across the project should move to app.helpers. The implemented interface WaveSwipeRefreshLayout.d_2 keeps its unclear name for now.

A test should check that getItemCount equals statusFiles.size(). After binding, the checkbox tag should equal the position, the item tag should equal the path, and the checkbox visibility should follow selected. findChildDocument should return null for a null tree and return the first child whose name matches when either flag agrees. It should also return null when no name matches. On an API 33 device, the tree URI path should yield a document whose getName is non-null.